When an image fails to load, the page shows a caution icon instead. Pressing share or save still goes ahead and shares or saves that icon as if it were the real image. Users should get the usual "image failed" alert instead, just as they do before any image has loaded.

Right now mShareRibbon and the save path next to it take the ImageView's drawable, cast it to BitmapDrawable, and show the image_failed_alert crouton only when it is null. Null only covers the case where no load has finished yet. After a failed load the view holds the caution resource. That drawable is not null, so the code falls through and shares or saves the icon. A null check cannot tell the caution drawable apart from a real bitmap. Comparing the drawable against the resource would be fragile. The fragment already keeps mReload, which is probably set when Picasso's onError fires, so I'll check mDrawable == null || mReload in both places.

RankPage and BasePageAmazon use the same pattern and need the same condition. I also need to confirm that mReload is cleared on a successful reload, or share would stay blocked. A test should cover three cases: a failed load gives the alert for both share and save, no load yet gives the alert, and a successful load after a retry shares normally.